The student list adapter in the assessment screen no longer lines up with the rest of the app. It calls the bitmap decoder, the session store, the assessment service and the skeleton-loading layout by names that don't match what those pieces expose now, so the screen won't build. The list should work as it did before. Each row shows the student's avatar, falling back to the thumbnail and then to the default image. Each row also fetches its assessment count with a shimmer placeholder that clears when the number arrives. Only the wiring should change, not the behaviour.

The adapter's behaviour is sound; its references are out of date. When a row binds and `aluno.isLoadAvatar` is set, it decodes `aluno.avatar`, or `aluno.avatarThumb` if there is no avatar, through `BitmapDecoder.decodeBase64`, imported from `image.BitmapDecoder`. If neither exists it shows `R.drawable.avatar_default`. The background avatar fetch decodes the returned base64 the same way on the UI thread. `loadTotalAvaliacoes` calls `veilLayout?.l()` to start the placeholder, reads the token with `SessionStore.getInstance(context).getToken()`, calls `avaliacaoService.countAlunos(...)`, and then calls `veilLayout?.k()` before writing "Total de Avaliações: …" into `totalView`.

The cause is that the surrounding code has moved on. The decoder now probably lives under `app.image`, which is where other screens such as `AvaliacaoFragment` import it from. Its entry point is `decode`. The session token is probably read as the Kotlin property `token` rather than through a getter call. The service method is `countAluno`. The meaning of `l()` and `k()` on the veil layout is unclear. The intent is plain from context: veil before the request and unveil once the total is known. So I'll use the named `veil()` and `unVeil()`.

I'm changing only the call sites and leaving the logic alone. I considered adding thin wrappers that keep the old names, or switching this file to `authorizationHeader` the way the sync code in `ListaAvaliacoesFragment` now does. Wrappers would keep two vocabularies alive for no gain. Switching to `authorizationHeader` would change what gets sent as the token, and that is a behaviour question I don't want mixed into a rename. So `token` stays, read through its property form. The `Callback<Map<String, String>>` shape of the count call stays as well. That assumes `countAluno` still returns that type, which I need to confirm in the service interface.

Edge cases stay as they are. The avatar chain still prefers the full avatar, then the thumbnail, then the default drawable. Both background paths still return early when the id split gives fewer than two parts. UI updates from the background callbacks still run only when `fragment != null && fragment.isAdded`. The unveil is reached only inside the success path. I should check whether the failure path in the count call also unveils. If it doesn't, a failed request leaves the shimmer on, and that should probably be handled, though it isn't part of this rename. Beyond this file, other callers of `decodeBase64`, `getToken()` or `countAlunos` probably need the same update. A project-wide search should confirm that none remain.

For tests, compiling is the main check. Beyond that, a test on the binding logic should cover four cases: with an avatar the decoded avatar is shown; with only a thumbnail the thumbnail is shown; with neither the default resource is used; and with `isLoadAvatar` off none of these runs. For the count, a faked `countAluno` response should leave the row unveiled, with the total text set from `aluno.totalAvaliacoes`. The token passed to the service should be the session's `token` value.